In the penalty-order list, a row that gets recycled while scrolling can show the wrong status name. The status lookup answers late and writes onto whichever record now holds that row. Each row should only ever show its own record's status.

In getView, FaDanListAdapter fires an AQuery ajax to the punish_order_status endpoint for every row. When the reply arrives, the callback writes the matching name into holder1.status. Because convertView is reused, the holder may by then belong to a different position. A slow reply for the old record then overwrites the new record's status. The row also keeps showing the previous text until its own reply comes back. So I clear the status text up front and tag the TextView with myStatus. The callback only writes if the tag still equals myStatus. This is cheaper than cancelling requests, and it keeps the per-row lookup as it is. One edge case: two recycled rows with the same status id would both accept the reply, but that is harmless because the name is the same. SlideAdapter has the same pattern and needs the same guard, keyed on item.msg.

In json2list I move the ArrayList creation ahead of the getJSONArray call. Then list is a fresh empty list even when the data key is missing and the JSONException is caught.

A test should scroll quickly with a delayed response and check that each row shows only its own status.